In HistoryPageRow, the private counter that tracks how many history items have been placed in the row is named `coursor`. That is a misspelling of "cursor", which makes the code harder to read and search. It should be renamed to the correct spelling, with the row's behaviour unchanged: it still fills at most three slots and still reports when it is full.

The `coursor` field is a private int that starts at 0. It has four jobs. `addHistoryItem` uses it to reject input when it is above 2 or below 0, and it picks which of the three item views to bind through the switch. `addHistoryItem` increments it at the end, and `isFull` compares it against 3. The only problem is the name, so the fix is a straight rename to `cursor` at every use inside the class.

The field is private, so no caller should be affected. Still, I'll probably search the project for any reflection or string reference to the old name. I'll also check whether other files carry the same misspelling and need the same rename. The bounds checks, the case labels and the `isFull` threshold all keep their values. A test only needs to confirm unchanged behaviour: after three non-null `addHistoryItem` calls `isFull` returns true, and a fourth call returns early without binding anything.